The chancellery controller test class has accumulated clutter. It imports `assertNotNull`, `ChancelleryForm` and `SecondaryDocumentForm` without using them. It also spells out the status-log entity by its fully qualified name in one helper. On top of that, a comment in the error-code test no longer says everything the request lacks. The file should compile cleanly without warnings and read consistently, with no change to what any test checks.

The test class imports `assertNotNull`, `ChancelleryForm` and `SecondaryDocumentForm`, and the code I'm touching in this file doesn't reference them. That leaves unused-import warnings and suggests dependencies that aren't real. Before I drop them I still need to search the rest of the file to be sure, though removing them will only break compilation if I'm wrong, so that is a cheap check. The `lastLoggedStatus` helper declares its list as `List<ge.msda.api.docflow.entity.DocumentStatusLog>`. The rest of the entities come in through imports, so this fully qualified form is inconsistent for no reason I can see, probably a leftover. I'll import `DocumentStatusLog` alongside the other entity imports and shorten the declaration. I need to confirm no other `DocumentStatusLog` class is already imported in the file, since that clash is the usual reason for writing a qualified name.

In `testErrorsComeBackAsErrorCodes`, the comment says the request lacks "its data or its paging". A request posted with a null body also carries no caller information. I'll reword it to mention the caller too, so the comment matches what a null request omits. All of this is cosmetic. The assertions, endpoints and expected error codes such as `REQUEST_PARAM_IS_REQUIRED` and `PROPERTY_IS_REQUIRED` stay exactly as they are. No new test is needed, and the existing suite passing unchanged is the check.